Many beans in the listener service pick their Spring profile with hand-typed literals such as "default", "setup" and "webstomp". One typo quietly leaves a bean unregistered under the intended profile. The profile names should come from one shared definition so every bean refers to them the same way.

Right now GhostDanceMacroInstaller is annotated @Profile("default"). So are many siblings: TandbergHttpDispatcher, TxasClient, the SIP server and handlers, CiscoMacroLoader and others. CredentialsManagerImpl spells out {"default", "setup"}, and WebStompSubscriptionManager uses "webstomp". Spring matches these strings exactly, so a misspelling gives no compile error and simply keeps the bean out of that profile. I'll add a Profiles holder in the listenerservice config package with compile-time constants DEFAULT, SETUP and WEBSTOMP. Annotation attributes need constant expressions, so static final String fields work and an enum would not.

The string values must stay identical to the current literals, or bean activation shifts. Each touched file needs the import. Any other @Profile literals in the project probably need the same treatment; a grep should confirm none are left. A context test under the default profile that checks GhostDanceMacroInstaller still loads pins the behaviour.